The weather repository no longer builds against the interfaces it implements. Its imports point at old packages, and its override still has the old name. The weather observation use case needs the repository to resolve weather for a chosen unit system and IATA code through the shared lookup contract again.

Right now DapWeatherRepository imports FlightRepository from flightdata and UnitSystemInfo from unitinfo. It overrides fetchWeatherForIata. Meanwhile UnitSystemLookup in unit.system now takes UnitSystemInfo from app.weather, where it is a data class holding date, unit system, temperature, wind and status. The use case DAPObserveAirportWeather now calls repository.fetchUnitSystem(system, iata) on a UnitSystemLookup. So the override no longer matches anything, and the info type is the wrong one. The fix is narrow: point the imports at flight.repository.FlightRepository and app.weather.UnitSystemInfo, and rename the override to fetchUnitSystem.

I rename the override to fit the interface rather than adding an adapter, because every caller already uses the new name. The body stays as it is: it still awaits weatherService.getForecast(iata), and it still throws on failure. WeatherInfoMapper is no longer internal, which probably matters for cross-module use. Whether the flight.repository package exists still needs a look. A test should check that a metric or imperial request returns a UnitSystemInfo in that unit system. It should also check that each call issues a fresh forecast request and that a failure reaches the caller as a thrown error.